Right now the frame loop and the touch dispatch treat every layer of the current screen as live. Layers that ought to be hidden still get updated, drawn and hit-tested, so an invisible panel can steal taps from whatever lies beneath it. Beyond that, per-frame game logic never runs on its own: sold items aren't paid out, and quest and production progress don't move forward unless the player acts. The frame should skip hidden layers in both drawing and touch, and it should advance the game state once per tick.

At present `frame()` bumps the clocks, copies `GameState.currentTime` into `MapData.clockNow`, clears the screen, and then calls `updateLayer` and `drawLayer` on every entry of `GameState.screenLayers[screenState]`. The touch handler goes the other way, from the top layer down, and stops at the first `touchLayer` that reports a hit. Neither path checks visibility. A panel that has been switched off still paints itself and still claims taps, so toggling layers inside one screen state can't work. My plan is to put one `SpriteDraw.isShown(layer)` check in front of both the draw loop and the touch loop, instead of creating extra screen states for every combination of visible panels. For the touch loop I'll fold the check into the existing condition. A hidden top layer then gets skipped and the tap reaches the layer below, which is exactly what the production, trade and quest screens rely on.

On the per-frame side, `ItemData.sellDeposits()` runs right after the clock advances, so any payout is already in place before anything draws. `GameState.step()` runs once `clockNow` is set, so timers it checks see this frame's time. The whole thing stays inside the `TextFormat.class` lock, like everything else in the frame. `isShown` and `step` still need to exist in their classes. The tests ought to cover a bread finishing after its time, a delivered quest paying 100 coins and 20 XP, and taps reaching the right buttons beneath hidden layers.